After the white list screen is recreated, for example on rotation, it should still show exactly one app list. That list should report back to the live screen, not the destroyed one. Today the result is wrong, which can duplicate the list or lose callbacks.

My guess is that the white list screen adds its list fragment into avl_white_list_fragment on every onCreate and hands it the activity as scanCallback. On recreation the fragment manager restores the old fragment, and a fresh one is probably added beside it. The restored fragment's scanCallback then probably still points at the old activity, or at nothing. This needs checking in the activity code. The sensible fix is to add the fragment only when there is no saved state. On every create, I would look up whichever fragment sits in the container and re-attach the current activity as its callback, rather than adding or replacing blindly. The result screen has the same pattern and should get the same treatment.

The test builds the activity with setup(), calls recreate() on the controller, and takes the new instance. It then asserts two things: the container view holds exactly one child, and the existing fragment(a) helper's scanCallback equals the new activity. Together these cover both the duplicate and the stale-callback cases. The test needs ViewGroup and ActivityController imports.